When a theme attribute cannot be resolved, the fraction and color-state-list helpers in ResourcesHelper crash, probably with a resource-not-found error. They should instead return a neutral fallback: 0 for the fraction and null for the color state list. Callers on themes that lack the attribute should keep working.

Both getFraction2 and getColorStateListFromAttr take whatever resolveAttrResourceId returns and pass it straight to c.resources. When the attribute is missing from the theme, the resolved id is probably 0. Resources has no entry for id 0, so getFraction and getColorStateList throw instead of giving a value. getColorStateListFromAttr already returns a nullable ColorStateList?, so null is the natural answer there. For the fraction, 0f fits as a neutral default.

I could wrap each call in a try/catch, or change resolveAttrResourceId itself. But its other callers (the dimension helper, for example) may rely on its current behaviour, and I still need to check them. Checking for resId == 0 at these two call sites is explicit and cheap, and it doesn't hide other resource errors. Tests should cover both paths: an unresolved attribute gives 0f and null, and a resolved one still gives the real fraction (50% gives 0.5) and the real color list.